RecognizeConfig carries a set of alias getters that only return existing fields under page-oriented names: getPageMode, getScanType, isSwitchToPhotoEnabled, getScanTimeLimit, getFlashMode and getMaskViewName. Each setting can be read two ways, which hides what is really stored. Callers should use the underlying accessors directly, so the duplicate layer can go and behaviour stays unchanged.

In this presenter, startCountDown returns early unless isSwitchToPhotoEnabled() is true. Otherwise it builds a TimeoutTimer from getScanTimeLimit() and half of that value. The failure path also checks isSwitchToPhotoEnabled() to decide between stopDetection() and showing code -1. Per the config's own comments, those two aliases return timeoutEnabled and overTimeMillis. So switching to isTimeoutEnabled() and getOverTimeMillis() changes nothing. The countdown still starts under the same condition with the same limit and half-limit, and failure handling branches the same way.

I'm removing the aliases instead of keeping them as deprecated wrappers because they add no logic, and two names for one field invite drift. Deleting them forces every caller over. InspectCardScanPresenter has to read getScanMode for the flash setting. CardFragment needs getTag for the mask view name, getMode for the page mode and getDetectType for the scan type. I still need to search the rest of the project for callers. A test should pin that with timeout enabled, the timer gets overTimeMillis and overTimeMillis/2. With it disabled, the timer stays null and failure shows code -1.